Two tests in CopybookLibraryTest log out through the same four steps, each written out in full. They open the settings screen, tap the logout button, confirm "退出登录", and wait for the empty-library message. The duplication hides what each test is checking and means any change to the logout flow has to be made twice. Both tests should express logging out as one readable step, with the same behaviour as now.

Right now loggingInAgainBringsTheLibraryBackInItsCategory and the test that follows it each spell out the logout sequence inline. The sequence is starting SettingActivity through host.start with an Intent on the RuntimeEnvironment application, tapping "logout_button", tapping "退出登录", and then Server.shows(host, "您的字帖库还是空的") to confirm the library emptied. The two copies are identical. The class already has small helpers like logIn and startMain, so a private logOut helper next to them fits the existing style better than leaving the steps inline or moving them into a shared utility class. A short doc comment can note that logging out empties the library.

Keeping the empty-library assertion inside the helper is deliberate. Both call sites rely on it to settle the UI before the next step, whether that is logging in again or seeding the library and offline items, so it must stay part of the logout rather than move to the callers. The tap counts of 1 and the exact strings must stay the same so the behaviour is unchanged. No other file needs editing. The existing tests are the check: both should still pass with the helper in place.